In the diagnosis tab's charge test list, tapping an item does not reliably open the production test screen with the connected device's parameters. Tapping an item should open that screen and hand over the device, the chosen position and the language, so the readout can run against the vehicle.

Today the fragment observes the "bleconnetseivce" bus entry with an untyped lambda and stores the value in deviceParams. When a row is tapped and the else branch runs, it builds "/telbenex/shengchan" with ARouter and puts deviceParams in with withSerializable. I believe BleConnetDeviceParams is now a Parcelable and not a Serializable, so the extra has to go in with withParcelable. That way the receiving activity reads it back under "deviceparams" with the matching type. I also write the lambda parameter type as BleConnetDeviceParams? so Kotlin resolves the Java observe call cleanly and the value's nullability is stated. That matches the receiving activity's own observer.

The target activity also needs a route annotation whose path equals the literal "/telbenex/shengchan". Otherwise navigation silently goes nowhere, so I still need to check that the path constant's value matches that string. deviceParams may be null before a device connects. Passing null through withParcelable should simply leave the extra empty. A Robolectric test should tap a row from MainActivity's diagnosis tab and assert that ShengChanTestActivity starts with the device, position and language extras.